CategoryMapper reads the current language through resourceManager.getCurrentLanguage(). Callers across the app are switching to ResourceManager's property form (currentLanguage, resources). This mapper should follow suit so it keeps compiling and keeps picking localized category names per call, including after a language change.

Right now map delegates to mapLocalized with resourceManager.getCurrentLanguage(), and toEmptyCategory switches on the same call: "ru" yields an EmptyCategory built from nameRus and the id, and the other branch covers the rest. The doc comment promises the language is read on every call so names track a language change. ResourceManager is being used as Kotlin properties elsewhere, for example WordFormatter reading currentLanguage and ThumbnailBitmapSource reading resources. Keeping the getter-call style here would be inconsistent, and it probably breaks if the accessor no longer exists under that name.

The fix is simply to read resourceManager.currentLanguage in both places. I'll keep it a property read at each call, not a value cached in a field in the constructor. Caching would quietly break the documented behavior after a language switch. I should still check whether currentLanguage is a computed getter and not a stored snapshot. A test should stub the language as "ru" and then as another value, and assert that toEmptyCategory and map pick the matching names on successive calls.